On a community post's detail page, the short video's play/pause icon does not sit on the video player. It has zero height or lands on the top edge of the hidden thumbnail. Users cannot see or tap it. The icon should have a real size and lie inside the visible player area.

The existing test opens CmuPostDetailFragment for a post with a video. It finds the player for the post's mp4 and checks that the player is more than 300 px high. It never looks at the play/pause status icon. The icon can end up with zero height, or be laid out against the thumbnail's top edge after the thumbnail is hidden. The layout cause probably lies in the item's layout or in the code that swaps the thumbnail for the player, and that still needs a look in another file. The test itself should pin the behaviour down.

I walk up from the player's parent to the ancestor whose id is short_video_player. That is the box the user sees. I look up shortVideoPlayerStatusImageView from the box's parent, since the icon is a sibling of the box rather than a child. Then I assert that the icon's height is positive. I also assert that the box has a global visible rect that contains the icon's on-screen bounds. Comparing screen coordinates avoids depending on the icon's parent, and it catches an icon that is visible but floats at the thumbnail's edge.